The approval detail screen for an employee's timesheets still reads the server address, login token values and entity from the old `com.seltenex.tool.AppConfig` helper. It also shows its error pop-ups through `AppStateUtils`. The sibling approval screens are being moved off both helpers and onto the shared preference and dialog utilities. This screen needs the same move. It should build its request URLs and token parameters from the same stored login and entity values as the rest of the app, and show server errors through the same common dialog. Otherwise it drifts from the other screens and keeps depending on helpers that are being retired.

This activity gets the server address from `AppConfig.getServerUrl` with the `SERVER_ADDRESS` key in five places. The first is the approver-list handler branch, which reads it only when `baseUrl` is null. The second is the approve/reject click path, also guarded by null. The third is `loadData`, which reads it unconditionally on every load. The last two are the two submit paths that post to `/app/tdl/appts`, both guarded by null. `loadData` also gets a token map from `AppConfig.getTokenParams` and the entity from `AppConfig.EntityKeys.ENTITY`. The error branches 1892, 1889 and 1895 show an alert through `AppStateUtils.getInstance().showAlert` with `R.string.error`, the message text, `R.string.ok`, a null listener and false.

The neighbouring approval activities now read the same values through `CookieUtil.getPreferenceValue` with `CookieUtil.LoginKeys.loginUrlKey`, and show errors with `CommonUtil.getInstance().showMessageDialog`. If this screen keeps the old helpers, it reads from different keys than the screens that open it. It also stops the old helpers from being dropped. I want this file on the same footing, so I'll swap every call site here rather than put a wrapper in front of `AppConfig`. A wrapper would keep the old class alive for no gain.

The server address is a direct swap to `CookieUtil.getPreferenceValue(context, CookieUtil.LoginKeys.loginUrlKey, CookieUtil.LoginKeys.loginUrlKey, 4)`. The trailing `4` stays as it is. I'm not sure what it means, but the sibling screens pass the same value. The null guards stay exactly where they are. `loadData` still overwrites `baseUrl` on every call, and the other paths fill it only when it is still null. The paths appended to it (`/app/tdl/tsapps` and `/app/tdl/appts`) don't change. The entity becomes a `getPreferenceValue` read with `CookieUtil.EntityKeys.entityKey`.

The token map is the part that needs care. The new `CookieUtil.getFourValues` returns `Map<String, String>`, not `Map<String, Object>`, so the local's type changes. The four keys also differ. The old ones were user id, user name, token and password. The new ones are `loginKey`, `tokenKey`, `docEmpKey` and `tmFormatKey`. The null and `4` arguments keep their positions. I need to check how `token` is used further down in `loadData`. Any lookup by the old key names, or any cast from `Object`, has to match what `getFourValues` now returns. If a lookup silently returns null, `URLEncoder.encode` would throw on it. The existing comment already warns that a null value breaks encoding.

For dialogs, `showMessageDialog` takes the same argument shape as the old `showAlert`: context, title resource, message, button resource, listener and cancellable flag. So the three error branches keep their meaning. Once every use is gone, I can drop the `AppConfig` and `AppStateUtils` imports and add `CookieUtil`. `CommonUtil` is already imported. This screen doesn't touch the shared static employee field. Two of the other activities move that from `CalendarCache` to `app.config.AppConfig.docEmp`, so nothing like it is needed here.

A test should pin down three things. First, `loadData` builds its URL from the value stored under `loginUrlKey` plus `/app/tdl/tsapps`. Second, the entity and token values come from the `CookieUtil` keys, and nothing is encoded as the text "null" when those preferences are set. Third, the submit paths reuse an existing `baseUrl` and fall back to the stored address only when it is null. On the UI side, handler messages 1892, 1889 and 1895 should each open the common dialog titled with `R.string.error`. Cases 1889 and 1895 should use the `FailureMsgBean` description as the message text.